In both the information fragment and the invite contact info screen, the field that holds the department filter result is called `mFilterQuery2`, right beside `mFilterQuery`, which holds the password expiration filter. The name gives no hint of what the field holds. That makes the department-selection result handling hard to read and easy to mix up. It should have a descriptive name in both places, and behaviour should stay exactly as it is.

When the activity result has resultCode -2 and carries data, the current code reads the "FilterQuery" extra as a `DepartmentFilterQuery` into `mFilterQuery2`. It then sets `binding.department` from the department item's value. Finally it parses the item's key into a department id, for `userMetaDataRequest` in the fragment and for `inviteUserRequest` in the invite activity. The only trouble is the name. With `mFilterQuery` typed as `PasswordExpirationFilterQuery` sitting next to it, a reader has to check types to tell the two apart. I'll rename it to `mDepartmentFilterQuery`. That names what it holds and still pairs clearly with `mFilterQuery`.

This is a pure rename. Both fields are private, so in each file only the declaration and the uses in the result callback should need updating. I'll grep for any leftover `mFilterQuery2` to be sure. I'll keep the rename to the one field and leave `mFilterQuery`, the non-null assertions and the try/parse handling as they are. Renaming more would widen the change, and restructuring the null checks would risk changing behaviour. No new test logic is needed. A compile check plus the existing flow, picking a department and seeing the label and the `departmentId` update, confirm nothing shifted.